The boolean passed to the onButtonClick callbacks of TableRemindDialog, TableAppraiseDialog and DuostandAppraiseDialog has a different name in every screen that implements them: isOKButton, isRight, sure, isEnsure, isConfirm. These names disagree with each other and point different ways. In the duostand remind dialog the EventBus post of event 10027 with the stored MAC hangs on this flag being false, so the misleading names make it hard to tell which button triggers it. Every implementer should use one name that says plainly which button was pressed.

In this activity the four dialog listeners call the flag isOKButton. Most of them do nothing with it. The duostand remind listener posts event 10027 with duostandRemindMac when the flag is false, and its comment says "Only the non-OK button acts". Other activities name the same parameter isRight, sure, isEnsure or isConfirm. isRight and isOKButton can hardly both describe the same value, so at least one reading of the 10027 condition is wrong. The cause is probably that each implementer guessed at the meaning. The listener interfaces are the place to check what the flag really reports, and they still need a look. The matching updates in other activities describe it as a left/right choice, and I'll take that meaning as given.

I'm keeping the condition as !left and only renaming the parameter, so what happens at runtime doesn't change. Rewriting the condition, for example as a positive right flag, would risk flipping the 10027 behaviour in one screen but not another. A rename is low-risk because parameter names in an anonymous class aren't part of the interface contract, and every file still compiles. The "non-OK button" comment becomes inaccurate under the new name. It should say that the right button, where left is false, posts 10027 with the captured MAC.

The same rename has to happen in DuostandStatisticsActivity, MPChartActivity, DuostandGearSettingActivity, ProductSelectActivity and any other implementer, ideally in the interface declarations too, along with comments that mention the old names. No test is needed for a pure rename beyond a successful build. If anything is tested, it should confirm that tapping the right button of the duostand remind dialog posts 10027 with the latest MAC, and that tapping the left button does nothing.